The image-fitting code in the face editing screen is cluttered with redundant float casts. Values that already widen to float, like the screen metrics and the shared bitmap's dimensions, are cast explicitly anyway. This makes the sizing math harder to read and review. It should be tidied so the arithmetic reads plainly and behaves exactly as it does now.

In the sizing block, f_width and f_height take metrics.widthPixels and heightPixels through explicit (float) casts. b_width and b_height do the same with AppData.sharedBitmap's getWidth and getHeight. Then ratio_height and ratio_width cast an operand that is already a float. Assigning an int to a float variable widens implicitly. Once b_width and b_height are floats, the divisions are float divisions. So every one of these casts is noise. I'll drop them and keep the declared float types, which is where the conversion really happens. The same cleanup is going into CropOverlay, Blur and DrawingView. There I must keep at least one float operand wherever an int division would otherwise truncate.

Nothing here changes behaviour. The comparisons against f_width and f_height, and the worked examples in the comment, still hold: 500x1500 on 720x1280 still becomes 426 wide. The null-bitmap note stays as it is. A test can pin down that same example and the 400x300 to 720x540 case.